The book list's page counter moves forward as soon as a load-more scroll fires. A failed or empty response, or repeated scroll triggers, then skip pages, so some books never show. Paging should advance only when a page actually returns items, and an old or duplicate response should not append items again.

Right now the scroll listener in BookListFragment2 runs page++ and then getBooklist(page) whenever the list comes to rest with the last item visible. The field is bumped before the request has any result. If the request fails or returns nothing, the counter stays ahead and the next scroll asks for the page after the missing one. If several idle events fire before a response arrives, each one bumps the counter again. In the callback, any non-empty data is appended with no check on which page it belongs to. That means a stale or duplicate response can add items twice.

I'll make the field mean "last page that brought items". Load-more will request page + 1 without touching the field. The callback will commit the page only when data is non-empty and the page is 1 or higher than the current field. Page 1 keeps its clear-and-reset behaviour on refresh. An in-flight request for a lower page, or one equal to the current page, is ignored, which probably also covers overlapping scroll triggers.

A test should check three things. An empty or failed page 2 leaves the field at 1, so the next scroll asks for page 2 again. Two responses for the same page append only once. A refresh to page 1 clears the list and resets the field. I also need to update the field's doc comment to the new meaning.